FinalizeContinuation, the suspend frame for isRecordingReady, inherits from an unclearly named base class, c_2. It should use Kotlin's standard coroutine continuation base, like the other hand-written frames do, so the recording code shares one consistent, readable continuation type.

Right now FinalizeContinuation extends c_2 and its constructor takes a c_2 as the outer continuation, which it passes to super. The frame holds result, label and the recorder reference. c_2 is an unclear name, and the other frames (RecordingContinuation, RecordingFlowCoroutine, the speaking-exam frames, ContinuationState) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This one should move as well, so a frame from this file and one from the others can be chained together without type mismatches.

I change the superclass to ContinuationImpl. I widen the constructor parameter to kotlin.coroutines.Continuation rather than ContinuationImpl, matching UploadSuspendV, so any caller's continuation can be passed in. The fields stay as they are. Callers of isRecordingReady that build this frame probably pass a c_2 today and need a look. A test should check that a suspended-then-resumed isRecordingReady call still carries label and result through this frame.